The interactive class screen has stopped building against the updated class and account library. Accounts come back from the account store as a different type, parsed chat messages expose their content under a new accessor, board pages carry their identifier under a different field, and the listener that used to declare a name-update callback no longer does. The screen should compile again and behave exactly as before: chat snackbars, tab selection for shared documents and whiteboards, and the class-tab setup from the account. Image picking and showing the picture-editing panel should also be callable by other classes in the same package, such as tests.

Today the activity is written against the old library surface. `onCreate` and the later class-meeting block both store `getLoginInfo()` in a `UserAccount` variable. The chat handler calls `fm.getContent()` after `FormatMessage.parse`. The page-sync code compares each tab's `Long` tag against `page.pageId` in both the document-share and whiteboard branches. `onNameUpdated` carries `@Override`. With the library updated, all of these fail to compile. The login info now probably comes back as `ZenoAccount`, the parsed message entry is reached through `getEntry()`, and a page's identifier is `id`, which the new page reader fills through `setId` and uses as its key.

I want the smallest adaptation that keeps behaviour the same, so I am renaming in place rather than restructuring. The account checks stay as they are: a null account still ends the activity in `onCreate`. The later block still only runs for CLASS meetings whose `meetInfo` is still held, and it still reads `getTabs()` into `MainTabParser`. I am assuming `ZenoAccount` still offers `getTabs()`, and that needs checking. The tab loop also keeps its guards: a null tab, a non-Long tag or a tab that is already selected is skipped, and only the first match is selected before returning. The one thing that changes is which page field the tag is compared against. The chat path still casts to `TextMessage` only when the entry type is `text`. Whether `getEntry()` can return null for input that does not parse still needs a look, because the old code assumed it never did.

For `onNameUpdated`, the interface the activity implements probably no longer declares it, so `@Override` has to go. I could delete the method, but it is empty and public. Keeping it without the annotation is harmless and spares me from tracking down any direct caller. If no caller turns up, it can be removed later.

I am widening `chooseImage` and `showOperatePicFragment` from private to package-private. The menu listener lives in the same package and already reaches into the activity's fields. Its reply and add actions now go through `sendBinaryToLayer` with the current item's index and through `sendPicture`. A test in the package can then drive the picture flow directly instead of going through the chooser UI. Their behaviour stays the same: a chooser that fails to start is only printed, and a null or empty path still does nothing.

Tests should pin down a few things. When the discussion area is hidden, an incoming text message shows a snackbar. When a page update arrives, the tab whose tag equals the page's `id` gets selected, and only if it is not already selected. A missing login finishes the activity. A package-level test calling `showOperatePicFragment` with an empty path adds no fragment, and with a real path it shows the panel. The peer connection helper makes it practical to feed these messages from a second member.